The custom views read their XML attributes by bare integer positions into their styleables. SubmitButton, for example, reads index 5 for the dialog title and 2 for the message. If anyone adds, removes or reorders an attribute in a declare-styleable, the views silently read the wrong values. Each attribute should be looked up by its own name, so the declarations can change safely.

SubmitButton's init reads the secondary flag from index 0 and the button text from 1. It reads the dialog message, negative button, positive button and title from 2, 3, 4 and 5. A comment claims these positions follow R.styleable.SubmitButton, but nothing enforces that. The generated styleable array is ordered by the resource tooling, not by the order I write attributes, and it shifts whenever an attribute is added. When it shifts, a title might be read as a message, or a boolean read from a string slot, and nothing reports an error. The generated R.styleable.SubmitButton_* constants always match the array, so I use submitButtonText, submitButtonSecondary and the four submitDialog* names, and I drop the comment about indices.

Keeping a hand-maintained mapping or constants would just move the same fragility elsewhere. The defaults stay as they are, and so does the "id 0 means unset" check that follows. The same pattern appears in ProfileItemView, Banner, BarMeter and ActivityMeter, so I convert them all. A test would inflate SubmitButton with every attribute set to a distinct string and check that each string lands in its intended place.